The services screen crashes when the service endpoint returns a 200 with a body whose content list is empty. It should instead treat that response like any other unusable one: clear the cached list and show the maintenance message, not bring the app down.

Right now serviceCallBack.onResponse treats any 200 with a non-null body as success. It then reads getContent().get(0), casts it to ContentService and pulls getServicesOffered(). When the server sends a 200 with an empty content list, get(0) throws an index-out-of-bounds exception inside the callback, and the screen crashes. The comment above the check already says every other response falls through to clearing the list and showing maintenance, so an empty content list belongs on that path too.

The simplest fix is to also require !response.body().getContent().isEmpty() in the success condition. I prefer this to wrapping the read in a try/catch or adding a separate early return, because it keeps one success branch and reuses the existing failure handling. If getContent() can itself return null, this check would still throw, so that needs a look. The first entry could also be something other than a ContentService, which the cast does not guard against, and I am leaving that alone here. A test should feed a 200 with an empty content list and assert that the maintenance message shows and the cached list is cleared. A second test should confirm that a 200 with one ContentService entry still fills the list.